Several Robolectric test classes each build their own ResolveInfo by hand so that an intent looks handled by another app. StationDetailTest and InfoTest each carry their own copy of that setup. It should be written once and shared by all tests, so new tests can reuse it and the copies cannot drift apart.

Today StationDetailTest has a private static resolve(Intent) helper. It builds a ResolveInfo whose ActivityInfo names package "other.app" and class "other.app.Main", then registers it with the shadow PackageManager of VzpApp.instance. InfoTest repeats the same steps inline for its browser intent, using "browser"/"Browser" names and the activity's own package manager. Both classes already extend AppTestBase, so I'll move the helper there as a protected static method, with a short doc comment. I'll drop the private copy and the ActivityInfo/ResolveInfo imports from StationDetailTest. InfoTest becomes a single call to the helper.

The package and class names change for InfoTest. Its assertions look at the started intent's action, and probably its data, not at which component resolved it, so that should not matter. InfoTest now registers on VzpApp.instance's package manager rather than the activity's. I expect Robolectric shares one shadow package manager, but I'll confirm that. Neither test changes what it checks; both should pass as before.